The album model hides its bucket ID in a field called `name`, read through `getName()`. Anyone reading the album list adapter or the photo picker naturally takes it for a display name, even though it is passed straight to MediaStore as a BUCKET_ID argument. The adapter's folder-loading helper adds to the confusion with a `path_name` parameter and a `cursor1` variable. I want the model and its callers to state plainly that this value is a bucket ID, so the code is no longer misleading. Album loading and display must behave exactly as before.

`ItemInfo` keeps the bucket ID in a public field, `name`, and exposes it through `getName()`. `PhotoPickerActivity` fills `name` from the cursor's ID column and later hands `getName()` to `loadAlbumPhotos` when an album is picked. In the album adapter, `onBindViewHolder` calls `loadFolderImages(item.getName())`. That helper takes a parameter called `path_name`, copies it into a local `path`, and uses it as the argument of a `BUCKET_ID + "=?"` query ordered by DATE_TAKEN descending. Neither "name" nor "path" describes what the value is, and the existing comment has to explain the mismatch.

I'll rename the field to `bucketId` and the getter to `getBucketId()`. A new getter alongside the old field would leave the misleading name in place. The field stays public with no setter, which matches how the activity assigns it today. In the adapter, `loadFolderImages` takes `bucketId` directly, the redundant local copy goes, and `cursor1` becomes `cursor`. The projection, selection, sort order, null-cursor handling and close in `finally` all stay as they are. The bind comment is reworded but keeps the ordering note, because the label's count still comes from `folderImages`. The activity's assignment, its comment and the `onAlbumSelected` call switch to the new name.

This is a pure rename, so behaviour should not change. The risk is a missed reference to `name` or `getName()` elsewhere in the project. The compiler catches Java uses, but I still need to look for reflection, serialization or other indirect access. A test can pin the behaviour: build an `ItemInfo` with a known bucket ID, bind it in the adapter, and check that the MediaStore query receives that ID and that selecting the album loads photos for the same bucket.